On the follow/fans screen, the follow tab and the fans tab show the wrong person in each row. Rows on the follow tab should show the followed user's avatar, nickname and bio. Rows on the fans tab should show the fan's. Tapping a row should open that same person's profile.

In convert, the adapter branches on tabIndex. When it equals 1 it loads followHeadPortrait, followNickname and followPersonal, and every other tab falls through to the fans* fields. The follow tab is index 0, so that branch is inverted: the follow list renders the fan-side data and the fans list renders the follow-side data. The fix is to test tabIndex == 0 for the follow* fields and let the else branch keep serving the fans tab. I am fixing the condition instead of swapping the field assignments in each branch. That keeps each branch's fields consistent with its meaning, and the comment can say plainly which tab reads which fields.

The fragment's row click has the same confusion. It always opens followAndFansInfo.userId. On tab 0 it should open followUserId, and on tab 1 it should keep userId, matching the button. The adapter's other bindings in the fans branch still need a look. A test should check that a tab-0 row shows the follow* values and opens followUserId, and that a tab-1 row shows the fans* values and opens userId.